The UI helper classes used by our activities and views are imported from several different packages. This activity pulls them from `shared`, while other screens use `helpers` or `ke`, even though the same names recur everywhere: CharCodec, CodePointIterator, IntMath, SaltProvider, SeedProvider, DialogHelper. This scattering makes it hard to find where a helper lives, and it invites duplicate or drifting copies. All of these helpers should come from one common UI package under the `app.ui` namespace, and every consumer should import from there. Screen behaviour must not change.

Right now InvoiceGov24DocManageActivity imports about two dozen types from the `shared` package. These include dialog and click listeners (AlertDismissListener, DeleteConfirmListener, QrButtonClickListener and others), the DocManagePresenter/DocManagePresenterImpl/DocManageView trio, of which the class implements DocManageView, and a group of codec and seed helpers such as CharCodec, StringDecoder, SeedMixer and MaskProvider. Sibling screens import the same-named helpers from `helpers` or `ke`. IncreaseCreditHistoryActivity uses `helpers`, OtpNoticeActivity and AccountRegistAvailableCorpView use `ke`, and InvoiceGov24DocumentActivity uses `shared`. So one conceptual toolbox is spread across three roots.

I'm consolidating on `app.ui` and only repointing imports. The import block is the only part of this activity I touch; class bodies stay as they are. I'm not adding aliases or leaving thin forwarding classes behind in the old packages. That would keep two names alive for one type, and the scattering would come back. The catch is same-named classes in different old packages: CharCodec, IntMath, SaltProvider and others exist under `shared`, `helpers` and `ke`. Once everything lives in `app.ui`, each name can refer to only one class. I still need to confirm that those copies really agree in their methods and constants, or settle them before the merge, so callers that expected slightly different behaviour don't break.

Beyond this file, the same rename has to reach the other activities and views, including the Kotlin view, plus any remaining references to `shared.`, `helpers.` or `ke.`. The build has to compile cleanly without them. A test should at least compile every screen and open the document-manage flow to exercise the presenter and dialog listeners. It should also check that decoded strings come out unchanged where one helper now serves screens that previously used different copies.